When saving an edited message fails with a network or HTTP error, the loading dialog stays on screen. The user sees the error toast but is left behind a spinner that never goes away. A failed save should close the dialog, like a successful one does.

In SaveClickListener.onClick, each tap builds a fresh dialog through Public_Function.DefinePD, stores it in progressDialog, and shows it. The comment there says only the success path dismisses it. The Volley error callback ends up in showError, which shows the http_error toast through mToast.ShowToast but never touches the dialog. So on failure the spinner stays up and probably blocks the screen.

The smallest fix is to call progressDialog.dismiss() at the top of showError, before the toast, and to update the comment in onClick to say that both the reply and error paths dismiss the dialog. I'm putting it in showError rather than in every error listener because that is the shared place failures land, if every request routes its errors there, which still needs a look. progressDialog is always set in onClick before any request starts, so it is not null when showError runs from a save. A test should fake a Volley error after tapping save and check that the dialog is no longer showing and the toast appears.